The loop in VpnConfigurationFragment that reads values back from the child authentication fragments uses terse, snake_case local names such as f_cert, f_login and a reused b for both bindings. This does not match Java naming conventions and makes it hard to tell which binding is in use. Rename these locals to clear camelCase names, with no change in behaviour, as part of a wider naming cleanup.

Right now the method walks getChildFragmentManager().getFragments(). When a fragment is a CertificateAuthenticationFragment, it casts it to f_cert, takes its binding as b, and reads the key store type, alias and password from tvKeyStoreType, tvKeyAlias and etKeyPassword. The LoginAuthenticationFragment branch casts to f_login, binds another b, and reads etLogin and etPassword. Each b is scoped to its own branch, so reusing the name compiles. Still, the two bindings are different types, and a reader has to check each branch to know which b is meant. The underscore names also break the camelCase style used elsewhere in the project.

I'll name them certFragment/certBinding and loginFragment/loginBinding, so each variable says what it holds and the branches read alike. I'm leaving the loop variable f alone, because it is the generic fragment before any cast. The same cleanup is happening in CheckingServerConfiguration, where the parameter iSavedInfo becomes savedInfo in isCertAuthChanged and isLoginAuthChanged. Those are parameter names only, so callers are not affected. This is a pure rename, so every getText() call and its target field stays the same. No new test is needed. The existing behaviour of collecting keyType, keyAlias, keyPassword, login and password should be unchanged, and a build check is enough.